The provider classes keep an always-true private static final flag whose name starts with a dollar sign. That breaks Java constant naming conventions and stands out in review and static analysis. I want it named like a normal constant, the same way in every affected class, with behavior unchanged.

In DeviceProvider, the private static final boolean $assertionsDisabled is set to true. The constructor checks it with `$assertionsDisabled || module != null`, so that branch always runs and stores the module. The Javadoc above the constructor also names the field. The value and the logic are fine for this task. The problem is the identifier: a `$` prefix is legal but unusual, so it reads like an internal symbol rather than a project constant. I'll rename it to ASSERTIONS_DISABLED, the standard upper snake case for constants, and keep it private, static, final and true.

A private field has no outside callers, but the Javadoc mentions the name, so I update that text along with the condition. The same field and pattern appear in the sibling providers, DaggerWifiBulbComponent and DeviceFragmentMembersInjector, so I rename them all together and leave no mix of spellings. I'll grep the project for any leftover `$assertionsDisabled`. How these constructors handle null arguments is a separate question and outside this rename. A test or build check should confirm every class compiles and each constructor still stores its arguments as before.